When the diviner completes a chat reading through the bare `app://chatComplete` link, with no `chat_name`, the app does not know which reading to finish. Only links that carry `chat_name` work today. A bare link should finish the reading the diviner has just accepted, the same way a named link does, so that readings are not left unfinished.

The chatComplete handler probably falls back to the `active_chatname` preference in ChatReadingStore when the link has no `chat_name`. That store can clear this preference but offers no way to write it. The accept path in ChatDialogActivity returns "success" after the acceptance call without recording the channel, so the fallback has nothing to use. I will add a setter on ChatReadingStore that commits `active_chatname`, and call it with `channelId` just before the success return, so failed accepts never set it. I still need to check that the completion handler really reads that key and clears it afterwards.

For the test, I will split the room-creating half of `joined()` into its own helper. J12 can then log in once and accept a second room. A shared assertion helper fires the link and checks three things: exactly one finish POST for the current room, a 200 response, and the `chatComplete('room', true)` callback. J12 first completes a room using a named link, then accepts a new room and completes it with the bare link. It ends by asserting that both readings are in the "finished" state, which pins down that the bare link targets the newly accepted room rather than the earlier one.